The main web dashboard activity still depends on the project's old view-binding helper, the old message banner, and the older fragment, restart, app-installed and biometric helpers in the `extensions` package. Other screens such as settings, enrollment and several custom widgets are moving to the shared widget library's view-binding support and to the branding helper set, so this activity is now the odd one out. It should use the same shared building blocks. The visible behaviour must not change: the alert and finance tab badges, error banners, PIN and biometric prompts, the custom message overlay, the restart-on-missing-name check and the privacy-tool visibility.

Right now this activity gets at the badge view inside a bottom-navigation tab in two places. `refreshAlertBadge` and the finance badge setup each build a `ViewBindingProvider` around the `BottomNavigationItemView`, call `getBinding()`, and read `notificationBadge` from the nullable `AlertCountBottomNavItemBinding`. `showError` looks up `MessageBanner.getInstance()` and calls `show(title, message)`. Every fragment and utility helper is a free function from `extensions` that takes the activity as its first argument: `replaceFragmentAndCommitNow(this, ...)`, `addFragmentAndCommitNow(this, ...)`, `restartApp(this)`, `isAppInstalled(this, ...)` and `isBiometricAvailable(this, this)`.

The need is consistency. Settings and enrollment already call the helpers from `app.branding` without passing the activity explicitly. `FinancialFrame`, `MoreNavFrame` and `ProductSelectionPlanButton` now bind through `ViewBindingDelegateForCustomView(bindingClass, context, view)`. If this activity stays on the old set, we keep two parallel helper families around. I could leave thin wrappers in `extensions` that forward to the new ones, but that only postpones the cleanup and keeps the duplicate APIs alive. I'd rather switch the call sites here directly.

For the tab badges I'll construct `ViewBindingDelegateForCustomView(AlertCountBottomNavItemBinding::class.java, this, tab)` and read its `binding` property. The activity becomes the context argument and the tab view is still the root. I'll keep the local typed as nullable, so the `?.notificationBadge` chains and the order of the visibility calls stay as they are. For errors I'll use `ErrorBannerManager.getInstance()` with `showMessage(title, message)` and keep the existing null check around it, since the instance can probably be absent.

The `app.branding` helpers appear to be extensions on the activity, so the leading `this` goes away from the fragment, restart and app-installed calls. `isBiometricAvailable` keeps exactly one argument. In enrollment the old call was written as `activityCallback = this`, so the remaining `this` here is probably that callback, with the activity now the receiver. I still need to confirm the new signature so the right object lands in that slot. Among the `extensions` imports, only the moved helpers change. `addScreen`, `handleSessionExpired`, `itemAt` and `showPhoneVerifiedDialog` stay imported from `extensions`.

Behaviour around these calls has to stay put. `restartApp()` is still followed by the rest of setup, as the nearby comment says. The PIN fragment keeps the tag "pin_entry_fragment_tag" and the same container id. The custom message fragment still goes into `layoutMainView`, and the biometric fragment into `flMainWebBiometricContainer`. The privacy-tool loop keeps its logic, which depends on order: tools shown then hidden for [missing, installed], only hidden for [installed, missing], and no change for a null registry. Only the `isAppInstalled` call shape changes. The finance badge stays guarded by `financeBadgeShown`, so the delegate is still built at most once per activity there.

A test should pin down the following. After `refreshAlertBadge` and the finance setup, `alertBadgeView` and `financeBadgeView` point at the tab's `notificationBadge`, and the finance badge starts `GONE`. `showError` reaches the banner with the given title and message, and does nothing when no banner instance exists. The PIN fragment is findable by its tag after replacement. The biometric branch is taken only when biometrics are available and `USER_ENABLED_BIO` is false. A missing first name triggers the restart.